The coupon list screen keeps its coupons in a field named `listString`. The name says it holds strings, but it holds `CouponBean` objects, and it sits right next to `strCoupon`, which really does hold coupon id strings. That makes the selection and paging code easy to misread. The same misleading name also appears in the video search screen, where that list holds the first eight categories. Give the coupon list a name that says what it holds, so later changes to selection totals or paging don't confuse the two lists. Behaviour must stay exactly the same.

In CouponFragment, `listString` is a `List<CouponBean>`. It is handed to `CouponAdapter` at setup. The checkbox handler reads it to get `getCoupon_value()` for the running `total` and `getUc_id()` for `strCoupon`. The paging callback clears and refills it on page 1, and appends to it on later pages. On later pages `couponAdapter.init` receives `listString.size()` before the append, and `notifyItemRangeInserted` uses the size after the append minus `count`. The name suggests strings. Beside `strCoupon`, a list of id strings, a reader could easily think `listString.get(position)` returns an id or mix the two lists up. That is the whole problem: nothing is broken at runtime, but the name misdirects.

I'll rename the field to `couponList`. It is plain, and it matches what `CouponAdapter` receives. I considered a more specific name, but this list is the full paged set, not a subset, so `couponList` is accurate. I am not changing its type, its initial value, or its package-private visibility. The adapter keeps the same list instance, so calls like `notifyDataSetChanged` still apply to the data it displays. The rename has to reach every use: the adapter constructor, the subtract and add of the coupon value, the id match that removes only the first matching entry from `strCoupon`, the add to `strCoupon`, both paging branches, and the empty-result branch that clears on page 1. If one reference is missed, the build fails rather than behaving differently, which is the reassuring part of a pure rename.

The same name appears in VideoSearchActivity as a `List<ConstantBean>`. That list gets at most the first eight categories when more than eight arrive, and every entry otherwise. There I'll call it `listFirstEight`. I'll also update the comment in `onItemClick` that says which list the position indexes, and the comment in `showContent`, so neither mentions a name that no longer exists. Because the field is package-visible, I should still check that nothing else in the package refers to `CouponFragment.listString`. Any such reference would probably turn up as a compile error anyway.

There is no new logic to test. The existing behaviour is what a check should pin down. Selecting and deselecting coupons should leave `total` and `strCoupon` unchanged compared with before. Page 1 should still replace the list, later pages should still append and notify the inserted range, and an empty page 1 should still clear the screen. A build plus a quick manual pass through selection and paging should be enough.